The database statement classes in the db package extend and override Room types through unclear one-letter names like B, t and c(). That makes the DeletedObject delete-all query hard to read and maintain. They should use Room's real public API names, with the same SQL behaviour.

Right now DeletedObjectDeleteAllStatement extends androidx.room.B and takes an androidx.room.t in its constructor. It overrides c() to return "DELETE FROM DeletedObject". That statement has no WHERE clause, so each run clears the whole table. These names carry no meaning for anyone reading the class. I'm switching it to SharedSQLiteStatement, RoomDatabase and createQuery(), the names the sibling classes in this package are moving to. These include the ProductColor, Rating and Comment statements and the DeletedObject insertion adapter, whose bind methods now use bindNull and bindString.

The query text, the stored dao field and the super(tVar) call stay exactly as they are. Only the supertype, imports, parameter type and override name change. Because of that, every class extending the old types needs the same switch together, or the overrides will no longer compile. DeletedObjectDaoImpl probably constructs this statement and still needs a look to confirm it passes a RoomDatabase. A test should check that createQuery() returns "DELETE FROM DeletedObject" unchanged, and that running it empties the table.